The slide detail screen works, but a few spots in its code are hard to read. The home button opens the navigation drawer by passing a bare number, 8388611, instead of a named gravity. A local `FragmentTransaction` is misleadingly called `fragmentManager`. The drawer item listener is routed through a needless `activity` alias of `this`. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In `showSlide`, the code begins a transaction from `getSupportFragmentManager()` and stores it in a variable named `fragmentManager`. Later calls to `replace` and `commit` then look as if they run on the manager itself. Renaming it to `transaction` fixes that and nothing else. In the drawer setup, the listener lambda captures a local `SlideDetail activity = this` and calls `activity.onDrawerItemSelected(item)`. A lambda already refers to the enclosing instance, so calling `onDrawerItemSelected(item)` directly does the same thing, and the alias can go. A method reference would also work. The plain lambda keeps the form closest to the current code.

The home-button branch calls `drawerLayout.openDrawer(8388611)`. That value should equal `GravityCompat.START`, which I'd confirm by checking the constant rather than rely on memory. So I import `androidx.core.view.GravityCompat` and use the named constant. I prefer it over `Gravity.LEFT` because START respects right-to-left layouts. I still need to check that the `DrawerLayout` in the layout is set up on the start edge. If it is on the end edge, the current call would probably already fail, and this cleanup would neither fix nor cause that. Behaviour should stay identical. A quick check is that tapping home still marks the current slide via `checkMenuItem` and opens the drawer, and that choosing a drawer item still swaps the slide.